Across the codebase, lambda and callback classes return `kotlin.Unit.INSTANCE` using the fully qualified name at every return site. This makes the code noisy and harder to read. Each file should import `kotlin.Unit` once and refer to it by its short name. Behaviour should not change.

In `PlayerScreenLambda`, the `invoke` method switches on a case and calls into `QueueScreenKt`, for example `queueWideContent`. It then returns `kotlin.Unit.INSTANCE`, written out in full. The same pattern appears in many small classes implementing `functions.ComposableBlock`, `me.c_2` and `me.a_2`. The fix is purely cosmetic: I add `import kotlin.Unit;` after the package declaration and change the return to `Unit.INSTANCE`. This is the same object, so nothing at runtime changes. Nothing else in this file should be called `Unit`, but I still need to check that no existing import or nested type would clash with the new import.

I apply the same change to all the sibling classes, including the ones that assign `kotlin.Unit unit = Unit.INSTANCE`. In those, the declared type stays fully qualified for now. A test only needs to confirm that the project compiles and that each block still returns the Unit singleton.